Writing off a leave from the grid of its lines in HolidayVerificationManage (scenario 021.7) has no test. The case is a three-day leave of which only one day is really taken. Once the write-off is saved, two things should hold. The attendance sheet should keep only the day taken and clear the other two. The leave application should be marked written off, with its applied days cut to the real days. Without a test, a regression here would silently leave untaken days on the sheet, or overstate the leave. It needs to be covered the way users actually do it, through the line grid.

The neighbouring tests in HrJobsTest already drive the HR pages through the ui helper. They open a page, post create, fetch the jqGrid model and submit multipart saves with a JsonDataSrc payload. Then they check the database with value(). The previous test, for instance, reads FDAY3 to FDAY5 of a sheet line after a leave. The full flow in which a leave is written off is not pinned down. That flow starts from a leave, goes into HolidayVerificationManage through its line grid, and records fewer real days than were applied for. I only need a test, because no production code is meant to change. The point is to lock in behaviour the write-off should already have.

For the setup I reuse the sheet helper for W4J_KQ44 in June 2041. Then I blank FDAY8, FDAY9 and FDAY10 on W4J_KQ44L, so that anything in those cells can only come from the leave. I create the leave through HolidayAppManage with one line running from 2041-06-08 09:00 to 2041-06-10 18:00, three days, under voucher W4J-QJ44. Before the save I call getJqGridModel for holidayAppManageLine, as the other tests do. The save probably depends on the grid model having been loaded into the session. I read the leave's FOID back by voucher and do not hard-code it.

For the write-off I post create on HolidayVerificationManage with holidayOid set to the leave. I do not build the lines by hand. I load the grid model and then the grid data for holidayVerificationManageLine, and I edit the returned rows. This is closer to what a user does, and it carries whatever oids and fields the page seeds from the leave. Assembling the JSON myself could hide a bug in that seeding. As a guard, I first assert that the first row's beginDate is 2041-06-08 09:00:00, so I know the lines came from the right leave. Then I set writeoffStatus to 3, realDays to 1 and writeoffDate to 2041-06-09, and I save under voucher W4J-XJ44.

The test has to pin down both sides of the result. On the sheet, FDAY8 || ';' || FDAY9 || ';' || FDAY10 should read "7;;". The taken day keeps its code, which I expect to be the leave code written when the leave took effect. The two days not taken go back to empty. On the application, a join of THOLIDAYAPPMANAGE and THOLIDAYAPPMANAGELINE on FPARENT should give "3;1.00;TRUE;1.00". That string is the line's write-off status, the real days, the header's FWRITEOFF flag and FAPPDAYS.

Decimals are a trap in these checks. I cast FREALDAYS and FAPPDAYS to DECIMAL(10,2) so the text form is stable and does not depend on how the column stores the value. I also pass the leave oid as a bound parameter to value, not as text spliced into the SQL.